When I tag people on a new post and scroll the people search to the end, the next page that loads is not the people after the first page. The request for more results does not skip past what the first page already covered, so more results either never show or repeat. Loading more should ask the server for the people that come right after the first page, one page further on. Otherwise anyone beyond the first page of matches can never be found or tagged.

The people tag list's view model starts a search with `performSearch(query, true)`, which marks a new search. Its `scrollListener.onLoadMore()` then asks for the following page through the user search operation, `SERVER_OP_DO_SEARCH_USERS`. That request carries a `skip` value. For the next page, the value is probably not advanced by a full page from where the first one began. It may be left at the start, or it may come from something other than the page size the search repository uses. I want the first request to skip 0 and the second to skip exactly one page size. That page size should live in one place on the search repository, so the view model and the repository cannot drift apart.

I'll tie the offset to the pages already requested rather than to how many results came back. In the test I have the fake backend answer every search with an empty array, and I still expect a second request after `onLoadMore`. If the offset were counted from the items received, it would stay at 0. The load-more logic also must not refuse to ask again just because the first answer was short, or that expectation fails. A new search, with `true` passed, has to reset the offset to 0, so a fresh query never starts mid-list. The search repository and the view model probably both need a look for this.

The test pins the exact sequence. I record every `skip` the backend receives, signing in as Mila and waiting for her profile first, since the list probably needs the current user. I trigger the first search, then one load-more, and assert the requests were 0 and then the page size, in that order. Credentials are cleared and the backend stopped in a finally block, so a failure does not leak into other tests.